On search result rows, tapping the mail or link icon does nothing. Tapping the favourite star does not tell the results screen whether the business is already a favourite, so it cannot choose between adding and removing it. Both should work as users expect.

The row builds mMail and mLink as ImageViews and sets their icons, but never gives them a click listener. The class's own onClick therefore never sees those taps. I will register `this` on both, as the other icons probably are, and check that onClick has matching branches for them. For the favourite star, onClick sends onReturnData an array holding only "extrafavouritebid" and businessId. SearchResultActivity reads data[2] as a Boolean, so the state it branches on is missing.

I could add a second tag string for removal. Instead I will append isFav as the third element and keep the activity's single branch, which now calls pr4004 when the value is false. The value must be the state before the click. If something flips isFav before the call, the meaning inverts, so I need to check the order. A test should pin down that tapping the star on a favourite row and on a plain row sends different requests, and that mail and link taps reach onClick.